The plan details screen keeps the viewed plan in two places. The fragment has a private argument typed as the older account-plan enum, and a second, awkwardly named property that the pager and the details collector actually read and write. This duplication is confusing, and it risks the two drifting apart. The fragment should have a single plan argument, typed as the pricing plan type, that both the pager and the collector use. Price, features, ribbon, renewing hint and bottom button must behave exactly as they do today.

Right now the collector reads `fragment.argAccountPlan2` everywhere it needs the viewed plan. It uses it to look up the price in `plansPrices`, to decide `isDowngrade` through `PlanCatalog.isHigherTier`, and to pick features and the description. It also uses it to compute `isCurrentPlan`, to compute `isCancelButUpdate` against `PricingPlanType.BUSINESS`, and to choose the bottom button title. The pager sets that same property from `plans[position]`. Meanwhile the fragment also declares a private `argAccountPlan`, delegated through `ArgumentPropertyDelegate` with key "arg_plan", but typed `AccountSettings.AccountPlan` with an `AccountPlan::valueOf` converter. So the name that reads as the real argument is the one tied to the older enum. The working property carries an unclear "2" suffix. That mismatch is the thing to remove.

My plan is to retype the existing `argAccountPlan` to `AccountSettings.PricingPlanType`. Its initial value becomes `PricingPlanType.VENTURE` and its converter becomes `PricingPlanType::valueOf`. I keep the "arg_plan" key. I also widen it from private to internal, because both the collector and the pager live outside the fragment class and need to read or write it. Then I point every collector use and the pager at `argAccountPlan`. Once nothing references `argAccountPlan2`, its declaration in the fragment can go, and I need to find it there and drop it.

I could instead keep `argAccountPlan2` and delete the private one. That keeps the odd suffix in the public surface of the fragment, though, and leaves the clearer name unused. I could also keep both and convert one to the other. That keeps the duplication this work is meant to end, and it needs a mapping between the two enums that nobody wants to maintain. Reusing the existing delegate declaration, retyped, gives one source of truth with the obvious name.

Some edge cases need care. The delegate stores the enum constant's name, and `valueOf` throws `IllegalArgumentException` for a name with no matching constant. Since the pager now writes a `PricingPlanType` and the fragment reads one back with `PricingPlanType::valueOf`, the round trip is consistent. A bundle saved earlier under "arg_plan" with an `AccountPlan` name would only restore cleanly if the names also exist in `PricingPlanType`, so that overlap probably needs a look. An absent argument still falls back to VENTURE, which must be a `PricingPlanType` constant. `PlanCatalog.plans.indexOf` on the viewed plan keeps its `takeIf { it != -1 }` guard, so a plan missing from the catalog is still handled as before.

Anything else that reads or writes the fragment's plan argument has to follow. That includes other callers of `argAccountPlan2`, or code that relied on the private `AccountPlan` typing. A project-wide search for both names before removing the old property should cover it. The `PlanCatalog` helpers already take the pricing plan type, because the collector passes the same values it did before, so their signatures should not need to change.

Tests should pin down a few things. A fragment created by the pager at a given position must report `argAccountPlan` equal to `plans[position]`. A fragment with no argument must default to VENTURE. The collector must still behave the same for each case: the price hidden when the viewed plan has no price, no button when the viewed plan is above the account plan, the manage-subscription title for the current plan with the ribbon visible, the downgrade title for a lower plan, and the renewing hint visible only on a non-current BUSINESS page when the account plan is not above it.